The piece field that marks a tile as locked is currently named `guarding`, which misreads as a combat or defence state. Tests and callers set it with comments calling the tile "locked". Rename it so the code says what it means, and keep behaviour unchanged.

The board tests already treat this flag as a lock. One sets `p[1].guarding = true` with the comment "a locked tile is never free" and then expects `checkReady()` to return false. Another sets it on the first piece before `settle()` and then expects `remaining` to drop from 3 to 1. So the code means "locked" but the field is named `guarding`. That gap makes the readiness and settle logic harder to follow, and it invites confusion with the attack state that `disableAttack()` handles.

I'll rename the field itself to `locked` instead of adding a getter or alias. The flag is written directly, and one name stays clearest. The piece class and every reader of the flag, probably in `checkReady` and the settle path, still need updating, and I should search for any other uses. The tests keep their assertions as they are: a locked piece is not ready, and settling with a locked piece leaves `remaining` at 1.